The personal info screen does not work with its form layout as it stands. The layout binds its inputs and error labels to field names that the view model does not expose, so the name fields, the gender and birth date errors, and the displayed birth date cannot be wired up. The screen also has nowhere to keep the loaded user profile, and it gets no signal when a save succeeds, so it cannot load the profile again afterwards. The form should show the current names, the errors and the birth date as day-month-year, and it should refresh after each save.

The view model now holds the first and last name as the MediatorLiveData fields first and last. The errors are in genderError, firstNameError, lastNameError and dateOfBirthError, and personalInfoLiveData, an untyped MediatorLiveData, is built from the name sources. The form binding looks for different names: radioError, password with passwordError, address with addressError, firstInputError for the birth date error, and helperText for the birth date text. The profile observer wants to store the loaded UserProfile in personalInfo. The new save job sets initialValues and then raises profileSaved. None of these exist on the view model yet.

I won't rename the existing fields. The click listener still reads firstNameError, lastNameError, dateOfBirthError and genderError to decide whether to save, and other code probably uses them too. Instead I'll add the binding's names as extra fields and assign them in the constructor to the same objects that already exist, so both names observe one source. helperText is a map over personalInfoLiveData. It returns null when the info or its birthDate is null, and otherwise formats the date as "dd-MM-yyyy" in the default locale. I'll give personalInfoLiveData the PersonalInfo type parameter to make that mapping clearer, and import LiveData for helperText's declared type. personalInfo and profileSaved are plain MutableLiveData with initializers, created when the view model is.

A test should check that each binding name is the same instance as its original field. It should check that helperText gives null for missing info or a missing birth date and the formatted string for a set date. It should also check that a successful save sets initialValues and posts profileSaved, and that a failure sets updateProfileError instead. The map probably emits only while something observes it, so the test needs an active observer.